The shared test server data has no product that is applied for through its own dedicated lender web screen, such as the 环球黑卡 credit-card-installment product, so that apply path goes untested. I want that product in the fixture data with a working apply flow. Every test that counts products, pages or category filter results must then agree on thirteen products.

Adding a thirteenth product to the served data breaks every test that hard-codes the old total. In the product tab test the header is awaited to start with "共有12个". The first page holds 6 items, and scrolling to the end expects 12 items plus a "没有更多了" footer. The comment says page 2 arrives and there is no page 3. With 13 records the list has to load pages 2 and 3 before the footer appears, so the count becomes 13 and the comment needs to say there is no page 4. The new product probably sits under the first-category option at index 4 of gv_first, so that filter's header goes from "共有7个" to "共有8个". The later second-category pick at index 4 should still empty the list with the zero-count header, and the gv_second count of 5 should not change.

I am updating the expected numbers rather than hiding the new product from these views, because the listing should genuinely include it. The API server test's paged totals and unique-id checks also move to 13. The product pages test should pin down that id 13 opens its own lender screen and that an apply link records loanPlatformId 13 with the chosen limit.